CountdownManager is hard to read and maintain because almost everything it touches goes by an opaque name: the shared input dialog and its text field, the local player, the main game screen and its notice bar, the shared message texts, the count formatter, and two of the toggle entries. The same names run through the other controllers that use these classes. I want those classes and members referred to by names that say what they are, consistently everywhere. Behaviour must stay exactly the same: same prompts, same limits, same notices, same menu entries.

Today CountdownManager keeps two limits, timeLimit1 and timeLimit2, with -1 meaning "off". Event ids 4 and 5 open the shared input dialog for them. onPair parses the typed text as a long and shows a notice via showTime1 or showTime2. If the text is not a number, it shows the shared error text and returns. checkLimit1 and checkLimit2 compare a field of the local player against the limit. Every 15 frames they either clear the limit when the screen's item counter Ngan_xinhj is at or below zero, or use a recovery item. The logic is fine. The trouble is that it is written against names like Ngan_xinh2m.Ngan_xinh1(), Ngan_xinh36.Ngan_xinhc().Ngan_xinhj() and Ngan_xinh2k.Ngan_xinh3(), so it reads as noise.

The fix is a rename, done across the project rather than just here. AnimController and Ngan_xinhn use the same dialog, player, screen and text holders. Renaming the declarations and every call site together is the only way the code still builds. The renames I am settling on for this file are these. The dialog becomes InputDialog with getInstance(), open(...), a textField whose label and setMode(int) are named. The player becomes GameCharacter.getLocalPlayer(). The screen becomes GameScreen with getInstance(), noticeBar and useRecoveryItem(). The texts become SharedTexts. The formatter method becomes Ngan_xinh5c.formatCount. The first and third toggle entries become TimerOneOption and TimerThreeOption. Ngan_xinh4 stays as it is because I don't yet know its role well enough.

I am not restructuring anything. The two onPair branches and cases 4 and 5 repeat each other almost line for line, and folding them into a helper is tempting. But that mixes a behaviour-bearing edit into a pure rename and makes the change harder to check. I am also leaving the field names I can't yet explain, such as Ngan_xinh7, Ngan_xinhw, Ngan_xinhv, Ngan_xinh2h_2, the Ngan_xinh3w state flags, and main.Ngan_xinh0. Guessing at those would be worse than leaving them opaque.

Several names collide, so I can't rename by blind text replacement. The shared text field is itself called Ngan_xinh2k, the same as the player class that becomes GameCharacter, so SharedTexts.Ngan_xinh2k must keep its member name. GameScreen has both a static field Ngan_xinhj and an instance method Ngan_xinhj(). Only the method becomes useRecoveryItem; the field read in checkLimit and showTime must not change. Ngan_xinh0 is a method name on many unrelated classes. Only the dialog's open, the formatter's formatCount and the connection handler's onConnected change, while main.Ngan_xinh0.Ngan_xinh0(...) for the error message stays put. Ngan_xinh1 is similar: it is the dialog accessor but also a method in the connection handler, which has its own renames. Each rename has to follow the compiler's resolution, not the spelling.

Outside this file, the declarations of these classes need renaming, along with every remaining caller. That probably includes the menu-building code that uses MenuItem with CountdownManager and anything else that calls the old dialog or screen accessors. Those still need a look, since only some of the callers have been checked so far. The encoded strings passed to StringDecoder.decode stay untouched.

For verification, a full build is the main check: any missed or wrongly matched site fails to compile. Beyond that, a test should pin down that behaviour is unchanged. Entering a non-numeric value still produces the shared error notice and leaves the limit alone. A negative value is still handled by the existing guard. A limit of -1 still shows the "off" notice. With the counter at zero, checkLimit still resets the limit to -1 on a frame divisible by 15 instead of using an item.